Several places that launch the lock screen spell out its intent extra keys as raw strings: "unlock", "pkg_name", "lock_method" and "lock_key". A typo or rename in any one caller would silently break unlocking. The keys should come from a single shared definition that every caller uses.

In WidgetService, when the widget asks for an unlock, the code builds an Intent for LockScreen with NEW_TASK and CLEAR_WHEN_TASK_RESET. It puts a boolean "unlock" plus the package name, the lock method and the lock key from the setter, each under a hand-typed string key. MProfileService builds a similar intent with the same three key strings. LockScreen probably reads them back by the same literals. Nothing ties these strings together, so a mismatch would compile fine and only fail at runtime. I'll replace them with public constants on LockScreen: EXTRA_UNLOCK, KEY_PKG_NAME, KEY_LOCK_METHOD and KEY_LOCK_KEY. The receiving activity owns the contract, so the keys belong there rather than in a separate constants class.

The constant values must stay exactly the old strings. That way any intents or readers I haven't converted keep working. LockScreen's own getExtra calls still need a look, so they can switch to the same constants. This is a pure refactor with no change in behaviour. A test should launch the lock screen from the widget path and confirm LockScreen receives the unlock flag, package, method and key.